Many test classes log in by hand-building the same login message for LoginManager and then polling until it reports a login. They poll with differing attempt counts and step lengths. That repetition is noisy and drifts between copies. Tests should share one login step that waits consistently.

In this test, firstAppOpensTooAndAnInstalledAppStartsWithTheAccount builds a MapMessage with code 100000 and sets userId and password. It passes the message to LoginManager.OnReceiveMessage and then loops up to 50 times on AppHost.run(100) until hasLogin() is true. Other test classes copy the same block. Some of them use 100 steps of 50 instead. The only reason this file imports MapMessage and LoginManager is that block.

I'm moving the block into a static logIn(account, password) on AppHost, since every test already uses AppHost to drive the looper. It will poll 100 times with run(50). That gives the same maximum wait as 50 × 100, in finer steps. Each caller becomes one line, and this file loses its two imports. The helper does not assert a login, so callers that check hasLogin() afterward, such as MyBankCardTest and RegisterTest's canLogIn, keep that check. RegisterTest depends on this, because a failed login must still return false. The existing tests should keep passing with unchanged results.